Logging is scattered across several different logger classes, such as LogUtil, DebugLog and assorted EventLogger variants from unrelated packages. Ad-load diagnostics and other events should all go through a single logger so output is consistent and easier to follow.

In NativeAdLoader, the Google native ad's onAdFailedToLoad callback first calls loadFallbackAd(). It then logs "AD - google done" plus the error code through LogUtil from mobi.alriro.lib.log. Other classes use other loggers: DebugLog.Analytics, and EventLogger classes from several com.* packages. LongpicActivity even writes out the fully qualified mobi.alriro.lib.download.EventLogger inline. That spread is the problem, since the same kind of message ends up in different sinks. I'm standardizing on mobi.alriro.lib.download.EventLogger and its log method because the codebase already uses it. I'm not adding a new wrapper.

Here I swap the import and the one call. The message text and the order, fallback first and log second, stay the same. The other call sites change the same way, including ShareActivity's logEvent calls becoming log. That relies on EventLogger.log accepting a String, an int, a Uri and no argument at all, which still needs a look. A build check that the old logger classes are no longer referenced is the most useful thing to pin down.